The hand-written view binding classes, such as the one for the start_menu_donations layout, don't build. They implement an interface from a bare `viewbinding` package instead of the standard AndroidX ViewBinding, and they inflate their layout through a `GpsResources.Layout` reference. The bindings should compile against AndroidX and inflate the correct layouts.

StartMenuDonationsBinding declares `implements ViewBinding`, but it imports that type from `viewbinding.ViewBinding`. The rest of the project expects androidx.viewbinding.ViewBinding, so I'll switch the import to the AndroidX package. Its static inflate call loads `com.dranoria.GpsResources.Layout.start_menu_donations` detached and then adds it to the parent when attachToParent is true. I'm pointing that layout reference at `GpsResources.Layout2`, which probably holds the layout ids these bindings are meant to use. I still need to confirm that `Layout2` actually declares start_menu_donations. The detached-inflate-then-addView flow stays as it is. That includes its existing behaviour of throwing on a null parent when attachToParent is true.

This isn't a one-file fix. The sibling bindings need the same treatment: dashboard, google maps, big toast, bulk progress, the list slices variants and browse resource. Some of them also import ViewBindings, and that import should move to the same package. StartMenuMessagesBinding implements an oddly named `b_2` and should implement ViewBinding instead. A useful test inflates each start menu binding and checks that getRoot returns the ActivityButton itself.